The payment methods section of checkout no longer matches the shared tooltip UI components it depends on. Those components were renamed and their parameters changed: the text composables, the checkbox-with-link row and the divider's size parameter. The screen still calls them by their old names. It needs to be brought in line with the current component API so checkout builds and keeps rendering as before. That means the same title, section headers, selected and unselected rows, "SAVE FOR LATER USE" toggle and dividers. Nothing about the visible behaviour or the card validation flow should change.

Today the payment methods section calls BaseText for the main title, for the "SAVED CARDS" and "PAYMENT METHODS" headers, and for the selected row in both showPaymentMethodRow and showSavedCardRow. It passes textContent and textColor. Unselected rows use RegularText with the same textContent/textColor pair. The save-for-later toggle is a CheckboxWithLinkText that takes isError, linkText, underlineLink and onLinkClick. Dividers between rows are drawn with CheckoutUIDivider(thickness = 1.dp). The shared components have moved on, so these calls refer to names and parameters that probably no longer exist. This is a mechanical migration, not a behaviour change.

The mapping follows the shared library's new surface. BaseText becomes HighlightedText, and RegularText keeps its name. Both text composables now take text and color instead of textContent and textColor, and fontSize and modifier carry over as they are. The checkbox becomes CheckboxWithLinkRow, with showLink in place of underlineLink and onOpenLink in place of onLinkClick. The newsletter checkbox elsewhere in checkout is moving to the same linkText/showLink/onOpenLink trio, so I'm keeping both call sites consistent. The divider's parameter is now called ratio but still takes a Dp. That name reads oddly for a thickness and its meaning is unclear to me. I'll pass the same 1.dp so the line looks the same, and check the divider's definition to confirm it is still treated as a thickness.

I'm renaming call sites rather than keeping thin wrappers under the old names. The rest of checkout is being switched to the new names at the same time, so aliases would leave two vocabularies for the same components and would only postpone the cleanup. A plain rename also keeps the selected versus unselected branching obvious. HighlightedText stands out for the chosen row and RegularText is used for the rest, just as BaseText and RegularText were.

The checkbox is the one call site where a parameter disappears rather than being renamed. isError = false is dropped because the new row probably has no error state, or defaults it to off. I still need to check that it doesn't default to true. The link is disabled here, with linkText empty and showLink false, so the link handler is an empty lambda, as it was before. The onCheckedChange body stays as it is. It always updates saveForLater, and it calls onValidateCard with the card copied as saveForLate = checked only when enteredCard is non-null. Before a valid card exists, toggling must still only change local state.

Other checkout files change alongside this one. The page swaps the CMS block renderer for CMSBlockList with an items parameter, passes storeLocatorData?.storeLocators to the shipping sheet, and updates the newsletter checkbox. The fragment-hosting class is becoming a CheckoutContent composable. None of that touches this file's logic, but it all has to land together for the module to compile. I'll also search for any remaining BaseText, CheckboxWithLinkText or thickness = usages in checkout.

A test should pin down the rendered output more than the names. That includes the title and the two section headers, with "PAYMENT METHODS" appearing only when saved cards exist. It should check that the selected row uses the highlighted style and the others use the regular style. It should confirm that dividers appear between items only, so three items give two dividers, and that each saved card is still followed by its divider. For the toggle, the test should check that tapping it with no entered card only flips the state, and that with a valid card it calls onValidateCard once with saveForLate matching the new checked value. A screenshot comparison against the current layout would catch any spacing or colour drift from the new parameter names.